The tablet-landscape binding for the related-lesson item refers to types and a helper whose names are unclear (`androidx.lifecycle.z_2`, `u2.c_2.b`). The same names appear in the other lesson bindings. They do not match the LiveData sources the view model exposes or the standard data-binding text setter. As a result, this binding cannot be trusted to compile or to react to changes in the lesson title, level, duration and language. I want this binding and its sibling lesson bindings to use the real Android lifecycle and data-binding types, so that the item shows and updates its text the same way on every layout.

Right now `onFieldChange` in this binding routes local field ids 0 to 3 to four handlers: title, level resource, duration in minutes, and language resource. Each case casts the observed object to `androidx.lifecycle.z_2` with a type argument, and the handler signatures declare that type too. When fieldId is 0, each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8) inside a synchronized block. In `executeBindings`, the title and duration text are pushed to `lessonTitle` and `lessonDuration` through `u2.c_2.b`, under the masks 0x31 and 0x34.

The trouble is that `z_2` and `u2.c_2.b` are unclear names. Nothing about them says they are the lifecycle observable or the text adapter this generated-style code expects. The comment says cases 0 to 3 match the registration slots in `executeBindings`, so the objects arriving here are probably the view model's LiveData. A cast to some other type could fail at runtime or fail to compile. The text calls may also not resolve to the standard `TextView` setter.

The fix is to name the real types: `androidx.lifecycle.LiveData<String>` for the title and `LiveData<Integer>` for the three integer sources, in both the casts and the handler parameters. The two text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I use fully qualified names, as this file already does for the cast targets, so no new imports are needed. Two alternatives are worse. Keeping the odd names and adding a shim type would hide the mismatch rather than remove it. Wrapping the values in some other observable would change the registration contract. The handler bodies, the dirty-bit values, the return values and the masks 0x31, 0x34 and 0x38 all stay as they are. Only the types and the call target change.

One edge case needs checking. The duration argument is named `viewModelLessonDurationInMinutesInt`, so I need to confirm its declared type fits what `TextViewBindingAdapter.setText` accepts. An integer passed where text is expected would not behave the way the name suggests. I should also check that the 0x38 branch, which presumably handles language, does not rely on any other unclear helper. It is not part of the two text calls I am replacing. A null value from `getValue()` on the title should pass straight to the setter, which takes text and can clear the view.

The same renaming has to happen in the sibling bindings. `RelatedLessonItemBindingImpl` gets the identical four casts and signatures. `LessonDetailFragmentBindingImpl` and `LessonDetailFragmentDetailBindingImpl` switch their casts to `LiveData`, and the detail fragment's duration-in-minutes-and-seconds slot uses `kotlinx.coroutines.flow.StateFlow`. In those files the imports of `z_2`, `i0_2`, `u2.c_2` and the custom `TextBindingAdapter` go away. Any other binding that still imports these names probably needs the same treatment, and a project-wide search should confirm none remain.

A test should bind a view model whose title and duration LiveData hold known values and check that `lessonTitle` and `lessonDuration` display them after pending bindings run. It should then post a new title and confirm that only the title updates, which exercises the 0x1 bit and the 0x31 mask. A similar check on the duration source covers the 0x4 bit and the 0x34 mask. Running the test against both the default and the sw600dp-land layout would pin down that the two bindings behave alike.